The marker info window adapter, along with several activities and adapters, looks up its views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so the lookups cannot resolve. They should use the standard view-ID references so these screens compile and work again.

Right now `fillInfoView` looks up the title and snippet `TextView`s with `R.ViewIds.title` and `R.ViewIds.snippet`. Android's generated resource class puts view IDs declared in layouts under the nested `id` class. So these references are probably not part of what the resource build generates, and the lookups will not resolve. I could define a `ViewIds` holder to bridge the gap, but that would mean maintaining a parallel set of constants that could drift from the layouts. Pointing at `R.id.title` and `R.id.snippet` directly is simpler. The rest of the method stays as is: the null check on the title and the snippet-length test against 12 do not change.

The same `R.ViewIds` usage appears elsewhere and has to change with it. That includes `ReportSuccessActivity`, including its `onClick` switch cases, `MonitorFlutterActivity`, `AddCardActivity`, and the balance and resume adapters. There are probably other places too, and they still need a search. A build is the main check. A quick instrumented test could also confirm that the info window shows the marker's title.